The event that hides a clan member's configuration row is published and handled as a bare, generic long holder. Any other code posting a long on the event bus could trigger this handler. The event needs a type that says what it means, so it can't be confused with other events.

Right now MemberRowView.onClose publishes a LongHolder carrying the member id. ClanStage.onHideMemberConfigEvent subscribes with @Handler to LongHolder. The bus dispatches by parameter type, so the handler's meaning depends only on the method name. Any future publisher of a LongHolder for another purpose would silently hide member config. The class itself is just an immutable holder for one long, with nothing clan-specific about it. Renaming it to HideMemberConfigEvent keeps the same constructor and value field. The alternative is a new event class that wraps or extends LongHolder, but that would leave the generic type available for accidental reuse.

Both the publisher in MemberRowView and the handler signature and import in ClanStage have to switch to the new name. Other references to LongHolder across the project still need a look. The handler's early return when GameApp.getInstance().getClan() is null stays as it is. A test should check that publishing the new event from a member row's close action reaches the handler with that member's id.